Push messages that arrive with a body but no title should still show a notification with that body text. Nothing guards this today: the messaging service's tests only check that work gets queued. A regression would hide store announcements from users without anyone noticing.

The existing test in MyFirebaseMessagingServiceTest only asserts that onMessageReceived enqueues work tagged with MyWorker's class name. It never looks at what the user sees. A notification payload with no title is an easy case to break, for example if the service reads getNotification().getTitle() and builds nothing when it is null. I am adding a test rather than changing the service, so the behaviour I expect is pinned down first.

The test mirrors the existing setup. It starts WorkManager through InitializationProvider, because the service probably touches WorkManager on every message. It then builds a RemoteMessage from a Bundle with "gcm.n.e" set to "1", so the message is treated as a notification payload, plus a "gcm.n.body" and deliberately no title key. After calling onMessageReceived, it reads the posted notification from the shadow NotificationManager and asserts that the content text equals the body string. It fetches the notification with id 0, and I still need to check that this matches the id the service actually posts with.